Call sites that take the first element of a given type out of a collection still cast the result by hand. This happens with JomtUtilities.getFirst, for example when finding the selected lifeline or the diagram's first interaction. These casts are noise and make the code harder to read. The callers should read as typed lookups with no casts, and behaviour should stay exactly as it is.

In this command, findLifelinePresentation passes ILifelinePresentation.class and the selected presentations to JomtUtilities.getFirst, and casts the result to ILifelinePresentation. The state-condition creation does the same with UInteraction.class against the collaboration's interactions. The class token already names the result type, so the casts are probably left over from a time when getFirst returned Object. Dropping them only compiles if getFirst is generic in the class argument. I need to confirm that signature, or make it generic as part of this work.

The same cast pattern appears in other commands: timing message creation, moving state conditions, time-unit creation, and DgmEditorMoveUpCommand. There is also a cast on Guava's Iterables.getFirst over JomtUtilities.cast. I'll clean all of these up together so the codebase stays consistent. Raw lists such as List timeUnits stay raw here. Null handling should not change: getFirst should still return null when nothing matches, and the existing null checks rely on that. There is no runtime change to test. A compile check, plus the existing tests for these commands, should cover it.